The hotel canton list screen gets stuck when loading departments fails with anything other than a request error. A network timeout or a parse failure, for example, leaves the loading view on screen forever, with no error message and no way to retry. Any failure should end in the error layout with a working retry. Separately, a request still in flight when the fragment's view is destroyed should not keep running and call back into a view that no longer exists.

Today `loadCantons` calls `ApiRequests.fetchDepartments(req).subscribe(...)` and throws away the result. The error path, `handleError`, only acts when the throwable is a `RequestErrorThrowable`. In that case it calls `showErrorMessage` with that error's code and message, plus a retry runnable that re-enters `loadCantons`. Every other throwable falls through silently, and the existing comment even admits this: the loading view stays up and there is no retry. That is the hang users see on plain network failures.

The fix in `handleError` is an else branch. It calls `showErrorMessage` with a generic failure code of 2451 and a null message, and passes its own retry runnable that also calls `loadCantons`, so retrying still goes back through `loadCantons` and its cache check. I'm passing null instead of the throwable's own message because raw exception text isn't fit to show to users. I still need to confirm that `showErrorMessage` handles a null message and has a meaningful fallback for code 2451. I'll also update the comment to describe both branches.

For the lifecycle problem, I'll keep the `Subscription` that `subscribe` returns in a field. In `onDestroyView` I'll unsubscribe it and clear the field before `ButterKnife.unbind`, so no callback touches views that have been unbound. A retry after the view is recreated simply overwrites the field.

Tests should cover three cases. A non-`RequestErrorThrowable` error shows the error layout, and tapping retry calls `loadCantons` again. The `RequestErrorThrowable` path is unchanged. Destroying the view mid-request means the success and error callbacks never run.